The DAO wrappers assign new primary keys through cryptic calls like m8.c(m8.a(_db)) and .e(971). Nobody can tell what these do when reading the code. Key generation in saveOfflineItem and its sibling wrappers should read clearly. Behaviour stays the same.

Right now saveOfflineItem gets its key generator from m8.c(m8.a(_db)). If oiUid is 0L, it calls .e(971) on the generator and stores the result as the new uid, and then sets oiLct on every save. What these names refer to is unclear, and other wrappers use a second spelling, m8.d_2.c(m8.b_2.a(...)), for what is probably the same thing. I plan to call the ext helpers doorWrapper and primaryKeyManager, and nextId on the manager they return. I prefer that to adding comments next to each cryptic call, because readable names fix every call site at once.

The behaviour has to stay identical. The table id 971 and the zero-uid guard stay as they are, a nonzero uid from the caller is kept, and oiLct is still overwritten. The same rename goes into the other wrappers, each with its own table id. A test should check that a 0 uid gets a fresh id, a nonzero uid is left unchanged, and the lct timestamp is always updated.